The coroutine bodies in the trace, sketch, challenge and image-loading code rethrow a failed resume result through several different helpers named ResultChecks, from iter, errors and results. Each body should use the Kotlin standard library's own failure check, so all behave alike and the app stops depending on those helper classes.

Right now ApplyResultBitmapCoroutine.invokeSuspend starts by calling iter.ResultChecks.throwIfFailure(result). The comment then notes that the loading dialog closes in the same pass that opened it. The call is there to rethrow when the coroutine resumes with a failure, before any UI is touched. Other bodies do the same job through throwIfFailure or throwOnFailure on ResultChecks classes in the iter, errors and results packages, and ShowInfoCoroutine compares strings with checks.Checks.sameValue. The standard library already provides kotlin.ResultKt.throwOnFailure for this, so I call that directly and fix the imports.

This has to happen in every coroutine class together. Where a file also uses Checks.sameValue, I switch it to Intrinsics.areEqual. Afterwards I still need to check whether anything else uses the ResultChecks and Checks classes before they can go. A test should resume with a failure and confirm that the exception is rethrown before the dialog is shown. It should also confirm that a successful resume still shows and dismisses the dialog.